The vendor receivables item binding, and sibling view bindings, look up their child view ids through `sollelin.release.R.ViewIds`, which is not where Android resource ids live. These bindings should resolve their views through the standard `R.id` class so the project builds and each row binds correctly.

In `ItemVendorReceivablesBinding.bind`, each of `tvDate`, `tvNumber` and `tvPrice` is looked up by first storing an id taken from `sollelin.release.R.ViewIds` and then calling `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so these references probably fail to compile or point somewhere wrong. The fix is to reference `sollelin.release.R.id.*` directly. I'm keeping the fully qualified form rather than switching to a bare `R.id`, because the rest of the binding uses it and an imported `R` might not be this package's `R`. The ordering stays the same: the id is assigned before each lookup, and `break missingId` fires on the first null, so the error still names the first missing view.

The same rename is needed in the other bindings, including the payable, journal-by-date, rent income, invoice asset and check-in approval dialog ones. Any remaining `ViewIds` use anywhere in the project still needs a search. A test should pin down two things. First, the project compiles. Second, inflating this row layout binds all three TextViews, and a layout missing `tvDate` throws with that id's name.